After archiving an item while rate limited, the list keeps showing "Weekend hike" until the database reports the change. Archiving should remove the item from the list immediately, just as it does when the server answers, and the live rate-limit test should check this.

In the rate-limit test, the user long-presses "Weekend hike" and taps "Archive". The test then waits until the unique "flush-$me" work has run at least one attempt and checks that the database holds one queued entry for key 19. Only after that does it wait for the row to leave the list. That last wait accepts a delayed update, so the test never catches a list that lags behind the local change. I want the item to disappear at once. That is how it behaves when the server responds, and a rate-limited user should not see a stale row.

The test therefore checks straight after the tap with a plain assertFalse on screen.texts(), not an await, so any delay fails it. The later await at the end goes away. The work and database checks stay as they are. The app side probably needs the list to apply the archive optimistically, and that still needs a look.